The vibration pattern used for the lead-detachment reminder is named as if it were a double pulse, but it actually vibrates three times. The name misleads anyone reading or reusing it. It should be renamed to match the three short pulses it produces, with no change to behaviour.

In RemindVibrateManager, PATTERN_DOUBLE is {0, 200, 100, 200, 100, 200}. That is no delay, then three 200 ms pulses separated by 100 ms gaps. The comment beside it already calls it three consecutive short vibrations. The LEAD_DETACHMENT case picks this array, so that alert really fires three pulses. The name "double" also sits close to PATTERN_SINGLE, whose doc comment describes two pulses, so it is easy to take the wrong one. I'm renaming the constant to PATTERN_TRIPLE and keeping the array values as they are. Changing the data to fit the old name would alter what users feel, and nothing asks for that.

The constant is private, so every reference should be inside this class. I still need to check the whole class for any remaining PATTERN_DOUBLE usages beyond the LEAD_DETACHMENT branch. A test can assert that LEAD_DETACHMENT still gets exactly the same timing array, which pins the behaviour in place.